When the error broadcast arrives, the diagnostic error log is supposed to show the error message, the isMessage flag and whether the message is null, empty or blank. Today it only ever prints "not null ", so that context is lost. The log should show the full intended details.

In the error receiver, the Log.e call builds one long concatenation and then applies `!= null ? ... : ...`. Because `+` binds tighter than `!=`, Java compares the whole concatenated string with null. A concatenation is never null, so the ternary always takes the first branch, and the logged text is just "not null ". The prefix, errorMessage and isMessage never reach the log. The intended else branch is written the wrong way round as well: it calls `errorMessage.equals` and `errorMessage.matches`, which would throw if errorMessage were actually null.

I'll wrap the conditional in parentheses so it tests errorMessage itself. When it is non-null, the log gets "not null " followed by the empty check and the `.matches(".*\\w.*")` check. When it is null, it gets just "null --- ", so nothing is called on a null reference. Splitting this into separate log calls would also work, but parenthesizing keeps the single log line. The isMessage computation and the reasonCode handling stay as they are. A test, or a manual check of logcat, should cover a null message, an empty message, a whitespace-only message and a normal message. The null case must not throw.